The item description screen misbehaves in several small ways. "Buy now" waits a fixed two seconds after checking the user, so a slow check gives a decision on stale data, and a failed check gives no message. Opening an item re-submits the rating it just loaded, as if the user had rated it. The image slider keeps ticking after the screen is closed. Every lookup and rating request starts its own network queue. Item replies whose data contains a hyphen are cut short and fail to parse. The screen should wait for real answers, report failures, post only ratings the user gives, and stop its timer when closed.

Today the buy-now handler calls checkUserOnline, shows a progress dialog that cannot be cancelled, and posts a Runnable with a 2000 ms delay that dismisses the dialog and branches on isUserExists. Nothing ties that delay to the request. If the reply is slower, the branch reads whatever isUserExists held before. If the request fails, onErrorResponse only logs, and the user sees the dialog vanish after two seconds with nothing explained. I want the decision to run when the answer arrives. So I keep the same Runnable but store it in a field, afterUserCheck, and call it at the end of checkUserOnline's success listener, after isUserExists is set. Volley delivers on the main thread, and the field is assigned in the same click handler right after the request is queued, so it is set before the listener can run. I still need to check whether checkUserOnline is called from anywhere else, where afterUserCheck might be null or left over from an earlier click.

Because the dialog cannot be cancelled, the error path now has to close it. Otherwise it would cover the screen for good. On error I dismiss it and show a Toast with the same internet-connection wording used in the sign-up screen, so failures read the same across the app.

The rating bar's listener ignores fromUser. getRating calls setRating when it loads the stored value, which fires onRatingChanged, and that sends the loaded number back through addRating. Returning early when fromUser is false lets a loaded rating be shown without being posted. The rest of the listener stays as it is, including the existing note that the bar can still change and post again.

The swiper's Timer is a local, so nothing can stop it, and it keeps scheduling ticks onto the main-thread handler after the activity is gone. I make it a field and cancel it in a new onDestroy. For the requests, getItemInfo, addRating and getRating each call Volley.newRequestQueue on every call. I could build one queue in onCreate, but creating it lazily the first time any of the three needs it keeps each method working however it is reached, and all three then share one queue per activity. The note in getItemInfo that replies can arrive in any order still holds.

The reply parser splits "<count>-<json>" with split("-"), which breaks on every hyphen, so any hyphen in the JSON (a negative number, a date, a name) cuts the payload. split("-", 2) keeps everything after the first hyphen whole. The contains("-") check before it still guarantees that index 1 exists.

Tests should pin down the following. The buy-now branch runs only after the user-check reply arrives, whether that takes less or more than two seconds. A failed check dismisses the dialog and shows the toast. Loading a stored rating makes no addRating request, while a user's touch does. A reply whose JSON contains hyphens parses fully. After the activity is destroyed, the swiper receives no further ticks.